The customer list's periodic count polling never stops. Each time the count timer starts, another background timer begins firing every few seconds, and none of them are stopped when the fragment is destroyed. This wastes work and can touch a dead fragment. Separately, after a network error ("网络未连接" or "网络信号差"), pull-to-refresh stays disabled, so the user cannot retry by pulling down.

Right now startCountTimer does `new Timer().schedule(new CustomerCountTask(), 5000, 5000)` and keeps no reference to the Timer. Each call adds another timer thread that runs CustomerCountTask every 5 s, and nothing can cancel it. onDestroy only unregisters from EventBus, so the tasks keep running after the fragment is gone. I'll keep the Timer in a field named countTimer. Before creating a new one, I'll cancel any existing one, so repeated calls replace the timer instead of stacking more. In onDestroy I'll cancel it, with a null check, because the timer may never have started. I'm putting the cancel in onDestroy, next to the EventBus unregister, rather than in onPause or onStop. That keeps the polling running for as long as the fragment exists, as it does now, but no longer.

For the network error cases 2097169 and 2097171, the handler already re-enables load-more, because onRefresh disabled it. Pull-refresh probably gets disabled the same way, so both branches should also call ptrFrameLayout.setPullRefreshEnable(true) so the user can pull to retry. Tests should check three things. After a network error, pull-refresh is enabled again. Calling startCountTimer twice leaves exactly one active timer. No CustomerCountTask runs after onDestroy.